Both click paths for a history row, item click and menu, repeat their own check that the row still has an adapter position. I'd like that rule stated once, before the modes split, so that taps on a row being removed reliably do nothing, whichever action is wired up.

Right now `onClick` branches on `mode` first. Mode 0 calls `adapter.onItemClick` and the default branch calls `adapter.showMenu`. Each branch declares a local `holder` from `this.holder` and only acts when `getAdapterPosition() > -1`. The comment above the switch already says the rule: position is read at click time, and a row with no position ignores taps. But that rule is written twice, and a new mode could easily be added without it. I want one early return at the top of `onClick`, using the field `holder`, when `getAdapterPosition()` is -1. Both branches then look up `adapter.items` by position without a guard.

One edge: the old test was "greater than -1" and the new one is "equals -1". These differ only for positions below -1, which I expect the adapter never reports, since -1 is probably its only "no position" value. That is worth confirming. A test should cover both modes: with position -1, neither `onItemClick` nor `showMenu` runs. With a valid position, each gets the item at the current position, not the one the row was bound with.